When a caller passes null for the additional columns, the database currently gets no columns at all, not even the implicit ones. Queries then break, because query compilation expects the implicit columns whenever a query does not list all three tables. A null argument should behave like an empty array.

Right now `normalizeAdditionalColumns` returns an empty array as soon as `explicit` is null. It skips the step that appends `s_implicitColumns` after the explicit ones. For a non-null array it returns the explicit columns followed by the implicit ones. The task says query compilation names the implicit columns in any query that does not list all three tables. So a null argument probably leaves those queries pointing at columns that were never defined. It also makes null mean something different from an empty array, which is surprising.

The smallest fix is to replace null with an empty `ColumnDescriptor` array and let the normal path run. Null then comes out the same as an empty array: just the implicit columns, with length equal to `s_implicitColumns.length`. A separate early return for this case would only repeat the copy logic. I'll update the comment as well. A test should check that null and an empty array give identical results, and that one explicit column still gives length 3.